The buttons on the agent call-to-action card have vague positional names, secondButton and thirdButton, and the email view is called emailText even though it acts as a button. Code that works with the card has to guess which view does what. The card binding should name these views after their actions: calling, emailing, and finding other agents. This makes wiring clicks and labels clear and lowers the risk of mix-ups.

Right now the binding clears tags in its constructor and, when data changes, puts the call label on secondButton, the email label on emailText, and the find-others label on thirdButton. So the names only say where a view sits, but each one is always tied to one action. The abstract base binding declares these fields and passes them through its constructor, so I rename them there as well, to callButton, emailButton and findOtherButton. After that, each reference in the concrete binding changes to the new name. emailButton stays an AppCompatTextView in the base class, so this is only a rename and the type does not change.

firstButton is left alone because this binding does not use it here. Since the fields are public final, anything outside these two classes that reads secondButton, thirdButton or emailText will stop compiling, and I still need to search for those. The view IDs in the layout probably need to match the new names so the generated binding stays consistent, and I have to check that too. A test should inflate the card with a view model and check that the call, email and find-others labels show up on callButton, emailButton and findOtherButton.